The mine bullet class, like several enemy and hero classes, still uses bare magic numbers for states. Its death state appears as a literal 1. It also has an unneeded cast on an iterator result and terse parameter names such as `hm`. This makes the code hard to read and easy to break when state numbering changes. The class should use the shared named state constants and clearer names, with gameplay behaviour unchanged.

Right now `EnemyBullet_04.death()` writes state `(byte) 1`. The run logic recycles the mine when `getState() == 1`. The comment says state 1 is only ever set by `death()`, so the two literals have to stay in sync by convention alone. I want both sites to use the named `STATE_DIED` constant. That way the link between "exploded" and "recycle next tick" reads directly. The same cleanup is being done elsewhere, with `STATE_ATTACK`, `TYPE_CANNON` and `PHASE_01` replacing literals in the enemy classes. The one thing I have to confirm is that `STATE_DIED` resolves to 1 for this bullet class. If it resolves to some other value, the recycle timing changes silently, and so does anything else that reads the state.

While I'm here, I'll drop the `(MyEnemy)` cast in the enemy loop, because the iterator is already `Iterator<MyEnemy>`. I'll also rename the `checkHit_h` parameter to `hero`, matching `Enemy_05`. The arming-delay condition in `checkHit_h` stays as it is. A test should check that a mine recycles on the tick after `death()` and not before. It should also check that the hero and enemies are still hit only after the arming delay. That delay is `MARK_TIME + DROP_TIME` plus `frameTime` times the number of `FRAME_LIST_LANDMINE[0]` frames.